Several resource handlers in the app take their parameter under the name `it`. This copies Kotlin's implicit lambda parameter, but these are ordinary named functions. Inside them the code often opens `apply` or `let` blocks where `it` or the receiver can mean something else, so it is hard to tell what a given `it` refers to. The name should be descriptive, such as `resource` for a `Resource<*>` and something equally clear for other payloads, across the handlers in the account-details, cancel-history, payment, product, terms and documents screens. Behaviour must not change. The goal is readability, and avoiding mistakes when these handlers are edited later.

In this fragment, `handleESigningResult`, `handleDocumentDetailsResult`, `handleSignedPdfResult` and `handleHtmlToPdfResult` each take a `Resource<*>?` named `it`. Each then runs `it?.apply { when(status) { ... } }`. Inside the `apply` block the receiver is the resource, so `status` resolves on it, and `it.data` reads the function parameter, which is the same object. That only works because the two happen to be the same. A reader sees a parameter named after the implicit lambda parameter, used inside a scope function, and has to stop and work out which `it` is meant. If anyone nests a `let` in one of these branches later, `it` silently changes meaning. `handleSignedPdfResult` already does a `pdfStr?.let { pdfPath -> ... }`, and naming that lambda parameter avoided the clash. Not every future edit will be that careful.

The fix is to give the parameter a real name, `resource`, and to update every reference that means the parameter. In this file those are the `.data` casts to `ESigningResponseModel`, `PersonalDetailsResponseModel`, `ShowESignedPdfDocumentResponse` and `HtmlToPdfResponseModel`. I keep `apply` and the unqualified `status` rather than rewriting each one to `resource.status` or switching to `let`. A pure rename keeps the change reviewable and cannot alter control flow. I keep the semicolons and the casts exactly as they are. In particular, the non-null cast in `handleHtmlToPdfResult` stays non-null, so a SUCCESS without data still throws the same way it does today. That behaviour is noted in a comment, and changing it is not part of this task.

Other screens follow the same pattern and should change together so the convention is consistent. `CancelHistoryFragment`, `ProductFragment`, `TermsAndConditionsFragment`, `EditCoAppPaymntStsActivity` and `MyDocumentsFragment` use `it.status`, `it.data` and `it.message` directly, so each of those references becomes `resource.*`. In `InstallmentSBIPayActivity` and `ConfirmationPaymentFragment`, the body is `it?.let { when (it.status) ... }`. There the inner `it` is the lambda parameter of `let`, not the function parameter, so it stays as it is. Only the parameter name and the receiver of `?.let` change. `DalneZaFragment.applyProjectResponse` also takes a resource. Its `handleClickEvent` takes `Any?`, so `payload` is the clearer name there. `MyDocumentsFragment` has an `it1` lambda that does not conflict, and I leave it alone. Other files in the project probably use the same pattern and still need a look.

The edge cases are all about scoping. I must not rename an `it` that belongs to a lambda. I must not miss one that refers to the parameter, because inside an `apply` block a stray `it` would then fail to compile. The compiler catches most slips, since an unresolved `it` is an error. The risk is an `it` that still resolves, to some outer lambda, with a different meaning. I will check each handler's body for enclosing lambdas.

There is nothing behavioural for a test to pin down. Existing tests should pass unchanged. If any handler tests exist, the useful checks are that SUCCESS still hides the loader and passes data to the view model, and that ERROR still shows the message, or an empty toast when the message is null.